The comment popup's reply listener is typed against CommentView's old listener interface. CommentView now lives in com.evtanix.android.lgt, and its click callback has a different name. The popup should accept and hand back that click listener, so that replying from the popup keeps compiling and working with the reworked comment view.

CommentPopup extends TextPopupBase and keeps a replyListener typed as CommentView.CommentListener, with a getter and a setter for it. It refers to CommentView without an import, so it probably relied on a CommentView sitting in its own package. CommentView is now in com.evtanix.android.lgt and exposes CommentClickListener instead, so the old reference no longer resolves. I will import com.evtanix.android.lgt.CommentView and change the field, getReplyListener and setReplyListener to CommentView.CommentClickListener.

I could add an adapter that wraps the new listener behind the old name. That would only keep a dead type alive, so a straight retype is simpler. The popup's constructor and its other logic stay as they are. Callers that call setReplyListener, and any code that invokes the listener's callback method, still need a look, since the method signature on CommentClickListener may differ. A test should check that a listener set on the popup is the same instance getReplyListener returns, and that a null listener is tolerated.